The contest detail screen still imports its contest types from the old app.contest2 package. The rest of the reporting module is moving to the models.contests classes, so this activity needs to use those same types. Its view model and result launcher should also be reachable from outside the class.

Right now ContestDetailActivity imports ContestData and CvpContest from app.contest2. The base fragment and the view model code are being moved to the types in com.fenvavel.android.reporting.models.contests, and the fragment already casts incoming parcelables to ContestData from there. If this activity keeps the old types, it would hand around objects that don't match what the fragment and view model expect. The fix is to point both imports at the models.contests package. I don't want an adapter or a typealias here, because the other classes import the new types directly and this activity should do the same.

I'm also removing private from viewModel and resultLauncher. EliteBonusDetailActivity gets the same treatment for its viewModel and selectedTabIndex, so probably something outside the class, such as a test or the fragment, reads them. The launcher's callback still just calls finish(). Any other code that uses the old types from this activity still needs a look. A test should confirm that a CvpContest from models.contests passed in the extras reaches the view model, and that the opt-in result closes the activity.